The settings holder filled by the remote config importer names its two results "client config" and "server config". The second is really the list of allowed hosts, and the first is just the imported configuration. These names mislead readers of the importer and of the REST resource. Rename them to say what they hold.

The importer reads the host list through importer.readHostList and stores the resulting AccessList with holder.setServerConfig. It folds the INI files into a UbiquitousConfig and stores that with holder.setClientConfig. In ConnectorImportResource the consumer then calls importStatus.setAllowedHosts(resultContainer.getServerConfig()), which shows the mismatch: the value is a host allow-list, not a server configuration. I'm renaming the SettingsHolder field and accessors to config and allowedHosts. This matches how callers already use them, such as configProvider.setConfig and importStatus.setAllowedHosts.

This is a pure rename with no behavioural change. Both call sites in this importer and the two getters in ConnectorImportResource must move together, or the build breaks. Other users of getClientConfig or getServerConfig still need a search across the project. Existing tests that build or inspect a SettingsHolder need their accessor names updated. A test should check that after import, getAllowedHosts returns the parsed host list and getConfig returns the merged application config.